FormService carries dead code: an `optionsSize` and `lastIndex` computed from the question's "choices" that nothing reads, and an empty `list` that is never used. A related file also has an unused jsoup `Element` import. This clutter triggers warnings and misleads readers, so it should go.

Right now, in the method that builds choices from `questionInfo`, `optionsSize` is computed from `getInfomation().get("choices").size()`. It is then used to fetch the last choice's index into `lastIndex`. Neither value is read after that, from what I can tell. There is a side effect to keep in mind, though. If "choices" is missing the call throws a null pointer exception, and if the list is empty it throws an index out of bounds exception. So removing this code stops those failures. I should check that no caller relies on them as implicit validation. The `list` declared before `questionInfoList.forEach` in the other method is never populated or returned, so it goes too.

I'm deleting rather than wiring these values into the logic because nothing needs them. Keeping them "just in case" only preserves warnings. The unused `org.jsoup.nodes.Element` import in the companion file gets cleared in the same pass, while `Elements` stays. Tests should confirm that form parsing output is unchanged for normal questions. It is also worth one case covering a question whose choices list is empty, since that path behaves differently now.